The image loader is hard to read. Parameters carry vague or inconsistent names: `str` for a resource name, and both `off` and `ofs` for the same kind of skip offset. The catch variables are numbered arbitrarily. The header buffer is reached through `this` even though it is a static field shared by every loader, which hides the fact that the last loader constructed decides the header for all of them. I want the names made consistent and the static access written so it reads as shared, with no change to how images are assembled or loaded.

The class builds PNG images in a `ByteArrayOutputStream`. The constructor calls `copyPng` with `isPng` true, which reads the whole named resource without writing a signature or splicing anything, and stores the bytes in `header`. `loadImage` calls `copyBinPng`. That method writes the 8-byte PNG signature, skips to the offset, and reads a big-endian length prefix. It then reads that many bytes and writes the first 25 of them, then the shared header, then the rest. When `copyPng` is called with `isPng` false, it writes the signature and splices the header in once the first 25 bytes have been copied. The doc comment says `header` is static, so reaching it as `this.header` is misleading. It looks per-instance when it is actually shared across loaders.

This is purely a naming cleanup. I'll call the resource parameter `name` everywhere and the skip parameter `offset` in both `loadImage` and `copyBinPng`, and both catch variables become `e`. For `header`, I'll drop the `this.` qualifier in the constructor and in both splice sites so the code says what the comment says. Another option would be to turn `header` into an instance field so each loader keeps its own. That would change which header gets spliced whenever more than one loader exists, which is a behaviour change and not what this task is about. Whether the sharing is right is a separate question, and I'm leaving it untouched here. `buffer` keeps its `this.` qualifier because it really is per-instance.

Renames can only break things through shadowing. Before renaming, I still need to check whether the class has a field called `name` or `offset`. If it does, the new parameters would hide it, and any unqualified use inside these methods would bind to the parameter. The two catch blocks sit in separate methods, so reusing `e` is fine. Nothing outside the class should need to change, because parameter names are not part of the call signature. The constructor and `loadImage` keep the same parameter types and order.

The goal is an unchanged result, so a test should pin the exact byte output. For a fixed header resource and a fixed binary resource and offset, the bytes passed to `Image.createImage` should match before and after the change. That means the signature, then the 25-byte IHDR block, then the header, then the remainder. A second check is to build two loaders from different header resources and confirm that images loaded through the first one still use the header from the last one built. That confirms the static sharing behaves exactly as it did before.